In PhotoHandler, the "dismiss the progress dialog and send an error back to the page on the UI thread" step is written out twice: once for video compression failures and once inline for a null bitmap. Collapse these into one shared path so both errors behave identically and future error sites can reuse it. The messages the page receives must stay the same.

Today postVideoError hops onto the activity's UI thread, calls dismissProgress, then jsCallbackError with the fixed text "compress video error". The compression onFailure callback and the surrounding catch block both call it. The photo path does the same work in an anonymous Runnable of its own when PhotoUtils.decodeUri returns null, reporting "bitmap is null". The duplication exists only because the existing helper hardcodes its message.

I'll make the helper generic by having it take the message as a final parameter captured by the Runnable. Then the video call sites pass "compress video error" and the bitmap branch passes "bitmap is null", keeping its early return. A second photo-specific helper would work but would just duplicate the Runnable again. Thread behaviour does not change, since every caller was already posting to runOnUiThread. Tests should check that each failure still dismisses the progress dialog and delivers exactly its original message string to the JS callback.